SeasonDomainToTicketModelMapper builds its ticket header by reaching into the header mapper's collaborators: the type, delivery, status and login-label mappers. It refers to them under names that don't exist and can't see them because they are private, so the module doesn't compile. Make these collaborators reachable inside the module under their real names.

SeasonDomainToTicketHeaderModelMapper keeps ticketTypeMapper, deliveryMapper, headerStatusMapper and userLoginTypeLabelMapper as private constructor properties. Only strings is internal today. SeasonDomainToTicketModelMapper wants to reuse them through headerModelMapper. It reads the type's stringResource, the kiosk delivery sub-mapper, the status mapper's colorResource, and calls the login label mapper's map on user.userCategory. It uses ticketTypeModelMapper, deliveryModelMapper, statusMapper and loginTypeLabelMapper, which match none of the property names, and privacy blocks access either way.

I'll widen exactly those four properties to internal, matching how strings is already exposed, and fix the call sites to use the real names. Renaming the properties to fit the callers would ripple into this class's own body for no gain. Making them public would leak them out of the module. discountCardsCodesModelMapper, dateAndPassesFormatter and seasonDomainToTicketRemindersMapper stay private, because the caller builds its discount codes and reminders itself. A test should check that the season ticket's type label, kiosk delivery, status tag colour and login label match what the header mapper's own collaborators produce.